The policy classes reach straight into PoliciesManager and DiagnosticsController fields, the manager's tag and the logger's enable flag. That couples them to internals that are being reworked. Tag and logging state should be read through accessors. Log output and behaviour should stay unchanged.

FactoryResetProtectionStore's two SecurityException handlers read the tag as the field manager.tag and check logger.loggingEnabled before sending an error-level message, level 6, to the diagnostics log. Logcat always gets the message through Log.e. The tag is moving behind an accessor, probably since ManagerBase subclasses like ServerMessageManager now override a tag property. The logger's flag is being renamed to enabled. So a direct field read here either won't compile or bypasses the override. I'll call manager.getTag() and test logger.enabled. A local alias or wrapper would hide the old names but keep the dependency on PoliciesManager's layout, so I'm not doing that.

The message text, level and "log only when enabled, always Logcat" split stay as they are. The same rename has to go through the other policies, such as UserControlDisabledPackagesPolicy and PermittedInputMethodsPolicy, which also switch to the Logging interface. Any leftover uses of .tag or loggingEnabled in the project still need a look. A test should force a SecurityException on both the read and write paths. With logging enabled, it should check for one level-6 entry carrying the manager's tag. With logging disabled, it should check for none.